In the "Mine" child fragment, which shows system and downloaded themes or wallpapers in a ViewPager, the LiveData observers and the adapters are tied to the fragment's own lifecycle rather than to its view. When the page's view is destroyed and recreated while the fragment instance survives, as happens during ViewPager paging and back-stack navigation, old observers stay registered. New ones pile up on top of them, and callbacks can reach a binding or adapters that belong to a destroyed view. Each view should observe only for as long as it exists, so updates stay single and hit live views.

Right now MineChildFragment passes `this` as the LifecycleOwner in three places. The first is the four adapter constructors, MineThemeSourceAdapter and MineWallpaperSourceAdapter, each in its system (0) and download (1) variants. The second is observeLists, where it observes mSystemThemeEntityListValue, mDownloadThemeEntityListValue, mMineSystemWallpaperList and mMineDownloadWallpaperList according to fragmentTag 10 or 11. The third is initObservers, which watches mUpdataThemeAdapter and mUpdataWallpaperAdapter to refresh whichever adapters exist. These setup paths run while the recycler views are being built. They probably run from view creation, since they touch binding.mineSystemRecyclerView and binding.mineDownloadRecyclerView, though I still need to confirm the exact call site.

The problem is a lifecycle mismatch. A fragment inside a ViewPager can lose its view and get a new one without being destroyed. The fragment's own lifecycle never reaches DESTROYED in that case, so observers registered with `this` are never removed. Every time the view is recreated, another set of observers is added. The old observers, anonymous inner classes, reference fields such as systemThemeAdapter and downloadWallpaperAdapter, which get reassigned. So stale observers end up calling notify on the new adapters, and onChanged can run several times per emission. Any observer that goes through binding could also touch a view that no longer exists.

The standard fix is to use getViewLifecycleOwner() for everything that is created alongside the view. The observers then detach automatically in onDestroyView, and a fresh set is attached each time the view is recreated. The adapters get the same owner, because they take a LifecycleOwner and probably observe ViewModel data per item. They are created together with the RecyclerViews, so they should live and die with those views.

I could keep `this` and remove observers by hand in onDestroyView. That would be error-prone across six observers and four adapters, and it would do nothing for whatever the adapters observe internally. Moving the calls into onCreate would not help either, because they depend on the binding.

getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is destroyed. So I need to check that observeLists, initObservers and the adapter setup are only ever called from onViewCreated or later, and never from onCreate or onAttach. I also need to confirm that the adapters' constructors accept a LifecycleOwner parameter and not specifically a Fragment. If they take Fragment, their signatures have to change too, which would mean editing other files. Nothing in this class's logic changes otherwise. The size checks and the copying of the wallpaper list stay exactly as they are.

A test should destroy and recreate the fragment's view in a FragmentScenario, for example by moving through CREATED and back to RESUMED. It should then post a value to mUpdataThemeAdapter and mMineSystemWallpaperList and assert that each observer fires once and only refreshes the current adapters. It should also check that, after the view is destroyed, further emissions trigger no callbacks. Running the same check for both fragmentTag 10 and 11 covers the theme and wallpaper branches.